The loading home's profile list is a single row of plain buttons. It has no way into world sports, so that screen cannot be reached from the home. A locked profile only shows a padlock glued onto its label, and when no CONTINUE or retry button is on screen, nothing on the list takes the remote's focus. The list should be drawn as the app's server rows: one row per profile, the current one marked, locked ones badged, and a WORLD SPORTS row that opens the world sports picker. The rows should shrink on short windows, and the list should take focus when nothing else needs it.

Today HomeScreenContent draws the profiles under the PROFILES heading as a Row of FocusButtons. Each label is the profile's name, or its id if there is no name, with a padlock appended when lockEnabled is set and profilePins has a pin for that id. The active profile is shown as selected. Pressing a button sends onProfileRequest an AskPin for a locked profile that is not the active one, and an Open otherwise. Nothing in that row ever asks for focus. The main button row above it gets focused=homeFocused && !pinDialogShown only for CONTINUE. And there is no entry for world sports at all.

WorldSportsSection already lays out exactly the list I want. It draws the rows in two parts around a heading and ends with WORLD SPORTS. It takes an active key, a focus key, icons, badges, compact flags and a medium-layout switch. Alongside this I am moving it onto ColumnScope, State and zm0 callbacks so it can be invoked directly from a Compose column, and adding RowEntry and ServerRows for the rows themselves. So the home should hand its profiles to that section instead of building its own buttons. I'll put this in a private ColumnScope.ProfileRows composable so HomeScreenContent stays readable. The section is a function object, so I invoke it with the column scope and the current composer. The alternative, extending the FocusButton row with one more button, would keep the world sports entry visually unlike the rest of the app and would not give icons, badges or the compact sizing.

Inside ProfileRows I map each Pair to a RowEntry(id, name or id). Each profile gets the provider icon and world-sports gets the channels icon. Badges come from profilePins' keys, but only while lockEnabled. The open callback keeps the existing launch rule. "world-sports" goes to onOpenRoute("worldSports"), which leaves the loading home. Any other key goes through onProfileRequest, as AskPin when it is locked and not active, as Open otherwise. Two remembered states hold the row last chosen (onSelect) and the row last focused (onFocus). The focus state is passed through as the section's selected state.

Focus is the delicate part. I only want the rows to grab focus when nothing above them should have it. So I compute mainButton as ready && !refreshing or errorMessage != null, meaning a CONTINUE or an error action is present. The section gets a focus key only when homeFocused && !pinDialogShown && !mainButton. That key is the last chosen row, falling back to activeProfile. When the pin dialog is open the list must not steal focus from the pad. When activeProfile is null and nothing has been chosen yet, the focus key is null, which I expect the section to tolerate; that is worth a look.

Sizing comes from LocalScreenMetrics. The list is compact when metrics.isCompact() or the height is below 720 dp, very compact below 480 dp, and it uses the medium layout when widthClass is Medium. veryCompact wins inside the section when both are set.

A test should go through the program's start. It should find the loading home's WORLD SPORTS row, press it, and land in the picker. Then it should play a channel full screen and check that BACK returns to the picker. It would also be worth pinning down that a locked, non-active profile still asks for its PIN, and that the active profile's row takes focus when no main button is shown.